Several course-management screens misbehave. A long press on a place in the places list opens the delete dialog, but the tap that ends the press also opens that place as if it were clicked. When adding or changing a course, a badly typed start or end time, such as "10点" or an empty field, does not stop the save, and any coach the user types is ignored in favour of a preset teacher. After a course is deleted or edited, the timetable can keep showing stale rows. Each action should do only what the user meant, and the list should match what is saved.

I'll start with the places list in CourseAddrActivity. Its item long-click listener builds and shows the delete dialog, then returns false. That return value tells the list the event was not consumed, so when the finger lifts, the ordinary item click fires too and starts the place's next activity for a result. Returning true is the standard fix. The listener should claim the event, since it has already done everything a long press is meant to do. I considered guarding inside the click handler instead, but that would mean tracking state across two callbacks when the framework already offers this switch.

Next, CourseAddActivity and CourseChangeActivity. Both parse the start and end text with a SimpleDateFormat and catch ParseException by just printing the stack trace. Execution then runs on into dates.after(datee) with at least one of the two dates unset. That either crashes or goes on with junk. The fix is to show the same "请选择开始或结束时间" toast the user already gets for a missing time, and return. I want the toast, not silent rejection, because the user has to know why nothing happened. Throwing away the whole form would cost them what they already typed.

Both activities also call setTeacherName(teacherName), where teacherName is a field probably filled from the staff list or from the incoming course. The coach field the user edits, courseCoach, is never read on save. I'll read courseCoach.getText() instead. That respects what was typed. For the change screen, it still keeps the existing teacher when no staff list is passed, provided the field is pre-filled with the current teacher. That pre-fill is something I still need to confirm. teacherId stays 0 as before.

In CourseInfoActivity, both the delete-success path and onActivityResult with resultCode 2 call daycourse.clear() and then getWeekCourse(). The adapter is never told the backing list emptied. Until the refetch finishes, the list view can hold stale rows. If the week comes back with no courses at all, the refetch may never notify, so the deleted course stays on screen. Adding adapter.notifyDataSetChanged() right after the clear handles both cases. Other callers of daycourse.clear() may need the same treatment, and I should check them.

The tests need to pin down each behaviour. For the long press, I'll dispatch a real ACTION_DOWN on the first row. Then I'll advance the main looper past twice ViewConfiguration.getLongPressTimeout() and send ACTION_UP. The assertions are that a dialog is showing and that no activity was started for a result. performLongClick alone would not catch the bug, because the trouble is the trailing click.

The add test types "10点" and expects the toast. It then fixes the time, types a coach of 孙强, and checks the saved course carries 孙强 rather than the preset 赵敏. The change test passes an empty staff list, clears the end time to get the toast, then sets 09:30. It checks the saved list, where the edited course keeps 赵敏. The delete test removes 普拉提 first so the place has a single course. It deletes that course through the long-press dialog and then waits for the row to vanish from the timetable. That is the empty-week case the missing notify would leave stale.